The `GameSettings` array that counts gold, silver and bronze cup medals is called `levelScores`. That name suggests per-level scores rather than medal counts, so readers of the race-result, menu and persistence code and of the tests can be misled. It should be renamed to `trophies` everywhere. Stored data and behaviour must stay exactly the same.

Right now `GameSettings.levelScores` is a 12-entry short array. In `RaceScreen2`, finishing gold, silver or bronze increments the slot at `selectedTrack - 2`, `selectedTrack - 1` or `selectedTrack`. `GameScreen` draws the counts at `goldCount`, `goldCount+1` and `goldCount+2`. The settings record reads and writes the array as shorts after `tutorialDone`. Nothing in that usage is a "level score". The values are medal tallies, and the cup test already calls its local copies `trophies`.

I'm renaming the field itself rather than adding a comment. A plain rename keeps the type, the length and the read/write order, so the record layout is unchanged and existing saves still load. The field is public and static, and the tests reach it by name. `CupJobTest` and `ProgressJobTest` look it up reflectively through `stat(...)` and `GameDriver.get/set` with a string, so those strings must be updated too, or they will fail at runtime instead of at compile time. `SettingsRecordTest` and the `GameScreen` comment also need updating. The existing tests already pin down the behaviour: round-tripping through the record store, medal increments after a cup, and no double counting when the medal dialog is revisited.